The ZMTextField preview closures do not agree on what the text field's parameters are called. The Ghost preview uses placeholder, label, supportingText, variant and icon. Other preview closures use hint and variations, or leadingContent and textFieldSize. They cannot all match one ZMTextField signature. Every preview should call the component with its single current set of parameter names, so the previews compile again and read alike. The names are hintStr, labelStr, supportingStr, size, variation and leadingIcon. Nothing about what the previews render should change: same values, states, variants, icons and spacing.

The Ghost preview closure, ComposableSingletonsZMPrismTextFieldKtClosure6, lays out eight ZMTextField calls in two groups. All of them use ZMTextFieldSize.Large and ZMTextFieldVariations.Ghost, and they step through the Empty, Populated, Success and Error states. The first group is plain. The second group adds a label and supporting text. The groups are separated by the wider gap that the comment describes. The Populated field in each group receives a leading icon closure: Closure4 in the first group and Closure5 in the second. The calls currently pass placeholder, label, supportingText, variant and icon.

The problem is naming drift. The Outline closure, ComposableSingletonsZMPrismTextFieldKtClosure3, already passes size and variation but still uses hint, label and supportingText. The FieldOpaque closure, Closure9, uses hint, textFieldSize, variations and leadingContent. Three previews use three vocabularies, so at most one of them can match the real ZMTextField signature. I am settling every call site on hintStr, labelStr, supportingStr, size, variation and leadingIcon. The Str suffix probably marks these as plain string parameters, as opposed to composable slots. I should still check the ZMTextField declaration to confirm these are the exact names.

I could keep backward-compatible aliases in the component so the old names keep compiling. That would keep the inconsistency the task wants gone, and nothing would push callers off the old names. The other option is to rewrite only the one preview that fails. That would leave the Outline and FieldOpaque previews on names that no longer exist. Renaming the arguments at every call site is mechanical and keeps the behavior the same. Since this closure uses named arguments throughout, moving their order is unnecessary. I will leave value, modifier and onValueChange where they are.

A few details need care. The Populated fields must still receive Closure4 and Closure5 under leadingIcon, and no other field should gain an icon. Only the two Empty fields have a hint, and that must stay true: hintStr goes on exactly those two calls. labelStr and supportingStr belong only to the four calls in the second group. The value strings, the 10 dp spacers, the state order and the Ghost variation all stay as they are. Only the keyword names change. I also need to confirm that ZMTextFieldVariations.Ghost is still a valid enum entry under the new parameter.

The same renaming has to reach the Outline and FieldOpaque closures in their own files. Closure3 keeps its positional modifier, value and onValueChange and renames only its named arguments. Closure9 also switches textFieldSize to size and leadingContent to leadingIcon. After that I should search the project for any other ZMTextField callers, such as real screens, that still pass placeholder, hint, label, variant, variations, icon or leadingContent. Any such caller would fail to compile once the signature is the only one accepted.

For verification, the first requirement is simply that the preview module compiles. Beyond that, a screenshot test for each preview should capture the current images and compare them after the rename. The two groups, four states and icon placement should come out identical for the Ghost, Outline and FieldOpaque variants. Any pixel difference would mean an argument landed on the wrong parameter, for example a hint turning into a label.